Users who upgrade from the older schema end up with a database that does not match what the app now expects. The `trip`, `event_video` and `dvr_request` entities each hold a `time_zone_id` text value, but the upgrade path never creates that column in the three tables. Room's schema check then fails on first open, or later queries break. The upgrade has to bring all three tables into the expected shape and keep every existing row. Separately, the shared database instance must be visible to all threads once built.

The database singleton lives in `sInstance`, and the comment says the lock is taken only while building. That means other threads read the field outside the lock. As a plain static field, a thread that skips the lock can see a stale null or a partly published object. Marking `sInstance` volatile is the standard fix for this double-checked pattern, and it is enough here. Taking the lock on every read would work too, but it adds contention on a path called constantly.

The main problem is in the migration that already rebuilds `trip`. It adds `last_location_altitude`, `last_location_accuracy` and `last_location_timestamp` with DEFAULT clauses, renames the table to `trip_temp`, and then recreates it so the columns lose those defaults. `time_zone_id` is missing from that sequence, so an upgraded install has no such column. I'll add it next to the other ALTERs. The copy then has a source value for it: NULL for every old trip, which is correct because those trips never recorded a zone. The CREATE and INSERT…SELECT used for the rebuild still need a look. They must name `time_zone_id` with a type and nullability matching the entity, or the column is dropped again during the copy and the validation failure returns.

`event_video` and `dvr_request` need the same column. Before adding it, I want each table in a known shape. I'll rename each to a temp table, recreate it with the exact column list Room generates for the entity (no `time_zone_id` yet), copy the rows by explicit column name, and drop the temp table. Naming the columns in the SELECT, instead of using `*`, keeps the copy correct even if the old table's column order differs from the new CREATE. After the rebuild, a plain `ALTER TABLE … ADD COLUMN time_zone_id TEXT DEFAULT NULL` on each table is simple and cannot lose data. I could fold the new column into the CREATE statements instead. I prefer the explicit ALTER so the rebuild statements match the prior entity definition and the new column reads as one clear step.

There are edge cases. `dvr_request` uses `INTEGER PRIMARY KEY AUTOINCREMENT`, so copying `id` explicitly keeps existing ids. The new table's sqlite_sequence entry should then follow the highest copied id, which is worth confirming. `INSERT OR REPLACE` on `event_video` keyed by `row_id` could merge duplicate keys silently, but the old table had the same primary key, so none should exist. I also need to check that Room's validator accepts a `DEFAULT NULL` clause on a column whose entity declares no default. If it doesn't, the column should be added without the DEFAULT clause.

Nothing else in this file has to change for the upgrade path. I still need to check that the entity classes and the exported schema JSON for the target version agree with these column definitions, and that the version number this migration targets is the one the database annotation declares.

A migration test should create the database at the source version and insert rows into `trip`, `event_video` and `dvr_request`. It should run this migration with Room's migration test helper and validate against the target schema. Then it should assert three things: every row survives with its values intact, `time_zone_id` is NULL for each row, and a new `dvr_request` insert gets an id above the largest copied one. A small concurrency test that calls the getter from several threads and checks they all get the same instance would cover the singleton change.